The watermark sheets test suite covers opening the watermark list, but nothing checks the main editing path. That path is: tap the watermark on the camera screen, open a field in the settings sheet, type a new value and confirm. Nothing confirms the typed text actually reaches the watermark drawn over the preview, or that it is still there when a fresh camera screen is created. A regression there would silently lose a user's project title. I want an end-to-end test that edits the "工程名称" field of the work-record template and checks both outcomes.

The test class already has a way to open the watermark list by clicking `llWatermark` and looking up `WatermarkListDialogFragment` in the camera's `childFragmentManager`, plus `camera()` and `idle()` helpers. What it lacks is a route into the settings sheet. The settings sheet opens when the user taps the watermark itself. So I need to find the `WatermarkView2` that is a direct child of `ViewIds.cameraLayout`. Then I trigger its `dispatchClick()` and take the last `WatermarkSettingDialogFragment` from the child fragments. I take the last one so that an earlier sheet left in the manager doesn't confuse it.

Inside the sheet, each field is a `WatermarkItemView` in `binding.contentLayout`. I can select the row by `currentItemInfo().name`. That reads the data model, not rendered text, which probably makes it sturdier. Clicking the row's inner `contentLayout` should open an `EditWatermarkDialogFragment` under the settings sheet's own child manager. I fill `inputField` and press `completeButton`. To pin a deterministic starting point I apply `WatermarkKeyConfig.workRecord` through `watermarkInfoViewModel.applyWatermark` before opening anything. I assume the work-record template contains the "工程名称" field; if it doesn't, `first` fails loudly, which is acceptable.

For the assertions I use a small recursive helper that collects every `TextView` string under the watermark view. I check that one contains "东区三号楼" rather than matching exactly, because the rendered line probably carries a label prefix. The test checks two things. First, the text shows up on the current camera's watermark right after confirming. Second, it is still present on the watermark of a newly created camera screen, which pins that the edit is persisted and not just held in view state. No production code needs to change for this. The imports needed are `ViewGroup`, `TextView`, `children`, `WatermarkView2`, `WatermarkItemView` and `assertTrue`.